The combined activity/fragment component builder does not fit Hilt's builder interfaces. It claims to be both an ActivityComponentBuilder and a FragmentComponentBuilder, but each interface expects its own build() with a different return type, and it overrides a buildActivityComponent() method that Hilt never calls. Its requirement checks also go through a project-local helper rather than Dagger's own. I want the activity builder to satisfy ActivityComponentBuilder exactly, so that Hilt's build() returns the activity component and fails clearly when no activity was set. The fragment side should still be reachable through Hilt.

Right now ActivityFragmentComponentBuilder implements both ActivityComponentBuilder and FragmentComponentBuilder. activity() stores the Activity in the untyped activityOrComponent field. buildActivityComponent() carries @Override, and build() returns a FragmentComponent. Both interfaces declare build() with conflicting return types, so one class cannot honour both. That is the root problem. Every requirement check also goes through checks.ActivityContextListener.checkBuilderRequirement with the class first and the value second, which is the reverse of Dagger's Preconditions.checkBuilderRequirement(value, class).

I drop FragmentComponentBuilder from this class and keep it as a pure ActivityComponentBuilder. buildActivityComponent() becomes the overriding build(). The fragment path becomes a plain buildFragmentComponent(), and fragment() is no longer an override. A small separate class implements FragmentComponentBuilder and delegates to this one, so Hilt still gets a proper fragment builder. The alternative would be to keep both interfaces and juggle bridge methods, but the Java return-type clash rules that out. I switch the checks to Dagger's Preconditions with the arguments swapped into its order. The same switch applies in ViewBuilder, ActivityRetainedBuilder and ViewModelBuilder, and in the new service builder, so the checks package is no longer needed there. The fragment path's three-argument FragmentCImpl call and its null requirement check still need a separate look against the FragmentCImpl constructors.

A test should pin down three things. The builder is assignable to ActivityComponentBuilder. build() called without activity() throws before constructing anything, and the failure names Activity. Passing null to activity() throws as well. After a valid activity(), build() returns an ActivityCImpl wired to the same singleton and activity-retained components.